Push notifications from the messaging service do not appear on Android 8.0 (Oreo) and newer, and building the content PendingIntent without a mutability flag breaks on recent Android versions. A received push message should reliably show as a notification with its text, whatever the Android version.

NotificationUtil builds a notification with NotificationCompat using a channelId and a default sound. It makes the content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, then calls notificationManager.notify(0, ...). From API 26 the system drops a notification whose channel does not exist, and nothing here creates the channel. Newer Android versions also require a PendingIntent to state its mutability. So on current devices the message either never shows or fails when the intent is built.

Before notifying, I'll create the channel when Build.VERSION.SDK_INT >= O, named with R.string.app_name at IMPORTANCE_DEFAULT. Re-creating an existing channel is harmless, so I can skip a separate setup step at application start. The intent is empty and nothing fills it in later, so FLAG_IMMUTABLE fits. The notification ID stays fixed at 0, so a new push still replaces the previous one. A Robolectric test should send a RemoteMessage to PYFirebaseMessagingService, then assert that exactly one notification exists and that its EXTRA_TEXT equals the message body.